The custom shield rendering has several problems. A configured shield image is still drawn after the feature is switched off in the config. The image quad is lit wrongly, as if it faced downward. A base colour typed with capitals, such as "Red", silently becomes white, although layer colours already ignore case. A pattern name with characters that are not allowed in a pattern ID breaks rendering instead of being ignored. The shield should respect the enabled toggle, be lit like the shield face, accept base colours in any case, and skip bad pattern names.

The render hook in the shield renderer mixin returns early only when the config is missing or has no shield image. It never looks at `config.enabled`, so turning the feature off does not stop the overlay from being drawn. The fix is to add `!config.enabled` to that early-return guard, so the vanilla path runs untouched when the feature is off. The same guard belongs in the other version's shield mixin. The `csat$vertex` helper gives every vertex the normal (0, -1, 0), which points down. The quad sits on the shield face, so it probably faces along Z, and the lighting comes out dim or inconsistent. Changing the normal to (0, 0, -1) is the minimal correction. I am not reworking the vertex format.

Colour lookup is inconsistent. Layer colours are lowercased before the dye lookup, with orange as the fallback. `shieldData.baseColor` is passed as-is, so any capitals miss the dye name and fall back to white. This happens in two places here, `csat$overrideShieldComponents` and `csat$compileBannerLayers`, and the armor layer mixins build the same base layer. I will lowercase the base colour everywhere it is looked up, matching how layer colours are handled. I prefer that to normalising on config load, because the layer path already normalises at lookup.

For patterns, the code skips "none" and then builds a namespaced ID from the raw name. It probably throws a RuntimeException when the name contains characters not allowed in a resource path. That would escape the render path. The existing `isPresent` check only handles well-formed names that are missing from the registry. Validating names by hand would repeat the ID rules, so I will wrap the lookup and `continue` on failure. That treats a malformed name the same as an unknown one, and the remaining layers still compile. The same wrapping goes into both armor layer mixins. Separately, those armor mixins infer the equipment slot too loosely: "head", "cap" and "chest" match unrelated item IDs, so only the specific keywords should stay.

Tests should check four things. First, with enabled set to false the hook leaves rendering alone. Second, a base colour of "RED" compiles to a red base layer and not white. Third, a pattern list that mixes one invalid name with valid ones yields the valid layers without throwing. Fourth, in both version variants the image quad is lit like the shield face and not darkened.